The order detail screen can't preview or print labels properly. Both the order preview and the title preview dialogs take print data in a different form from the order the screen holds, so the previews don't line up with what the screen passes in. When no printer is connected, the "search for a printer" prompt also opens the old Bluetooth search screen, which knows nothing about the order being printed. I want both previews to show this order's details, and the printer search to use the BLE search screen. That screen should get the order's print data so it can print the label itself once a device is chosen.

Today `OrderDetailActivity` hands its `orderDetail` (an `OrderDetail`) straight to `PreViewOderDialong.showDialong` and `PreViewTitleDialong.showDialong`. The dialogs are written around a `PrintDetail`; the order dialog even notes that its `printDetail` must be non-null and that null fields render as "null". So the types don't match. The activity also already reads `getPrintFrame()` from both dialogs to build its print bitmap, so those dialogs need to keep the inflated view and expose it. That work sits in the dialog classes, and this activity only relies on it. Separately, the "no printer" dialog's confirm button starts `SearchBluetoothActivity` with no payload.

I'd rather not widen the dialogs to accept `OrderDetail` too. They are shared print views, and `PrintDetail` is their model. So I'll add one private helper in the activity that builds a `PrintDetail` from `orderDetail`. Both preview calls and the search intent then go through it, and there's a single place that decides which order field feeds which label field. Most fields map by name: title, label title, centre phone, order number, payment type, agent and total amounts, and the client and receiver names, phones, addresses and city names. Two fields don't map by name, so they need a deliberate choice. The print date goes into `create_time`, and the goods name goes into `specifications`.

For the search, I'll switch the target to `SearchBLEActivity` and put the converted object in the intent under "PrintDetail". That screen prints on its own. The chosen address still comes back through `onActivityResult` under "device" with `REQUEST_SEARCH_DEVICE`, so I don't need to change that path. `putExtra` with a `PrintDetail` only works if the class is `Serializable` or `Parcelable`. I need to check that, and also check that `SearchBLEActivity` reads exactly the key "PrintDetail".

Edge cases: `orderDetail` must be loaded before any of these paths run, or the helper will throw. Null fields inside it will show up as the text "null" in the preview, which is existing dialog behaviour, not something this change fixes. Each call builds a fresh `PrintDetail`, so nothing stale is shared between the two previews and the search screen. A test should check that every mapped field, including print date to `create_time` and goods name to `specifications`, ends up where the preview reads it. It should also check that the search intent targets `SearchBLEActivity` and carries a `PrintDetail` equal to the converted order.